When the custom benefit calculator reruns budgeting for a child care case that has no authorized eligibility record, the copay comes out wrong. A case with no authorized EDG and no income should get the band 1 copay, but it gets capped at 0 as if an authorized record with a zero copay existed. The review start date used in the benefit status and action code steps can also be missing, or left over from an earlier case. Reruns should use this case's own review date and treat "no authorized record" as no record.

Right now runBudgetingRules takes the authorized cargo straight from the session under "prevEdEligibilityCargo" and checks it only for null. When a case has no authorized EDG, what sits there is a blank EdEligibilityCargo whose edgTraceId is 0, not null. So every later step that compares against the authorized record sees one, and its zero copay probably acts as a ceiling. That is why the new copay gets capped at 0 instead of taking the band 1 amount. The rerun also never calls getRecertDate, so recertReviewStartDt, which the benefit status and action code steps read, is whatever an earlier call left in the field, or nothing.

I'll turn the blank into null right after the individual eligibility lookup. From there on, every comparison that already guards with "null == authEdEligCargo" takes the no-authorized-record path, and I don't need a new flag threaded through. The blank still has to stay in the session, though, because other screens and later reruns probably expect the key to hold a cargo object. So the session.put near the end has to write back the original session value, not the local variable, which may now be null.

For the review date, I call getRecertDate with caseNum and edEligCargo.getEdgNum() near the start, next to the abawd switch. getRecertDate only assigns recertReviewStartDt when a row matches, and the field belongs to the bean, not to one call. A case with no matching row would keep the previous case's date. So the method has to clear the field first, and its doc comment should say so. The return value goes unused here because the field is what the later steps read.

The test needs case 3600002 to look like a real no-authorized case: a pending EDG with a matching ED_ELIG_CDC_BUDGET row, and an edg size that fits the fixture's SMI limits. The test runs preprocessDICDB for that case and then reruns budgeting with no changes selected. It should assert that the resulting calcCopayAmt is 10, the band 1 copay, and not 0. The existing case with an authorized EDG should keep its current results.